The message row view still depends on in-house wrappers that the rest of the app is dropping. Its avatars load through the DownloadDeferrer helper, channels are looked up through the old channel manager, and the attribute array comes from a StyleableAttributes class. The other views and fragments are moving to the standard image library, the channel cache and the generated resource table. This view should follow suit, so it builds against the same APIs and shows the same avatars and direction as now.

Today NAMessageContentView reads the direction attribute through StyleableAttributes.NAMessageContentView and defaults it to 1. In updateCreatorViews it looks up the channel with getChannelManager().getChannel and loads the channel logo with DownloadDeferrer, using fit(). For a channel creator it sets right-to-left. For a user creator it loads a fixed drawable id, 2130837701, through the same helper and sets left-to-right. The neighbouring NotificationCard and the fragments are switching to Picasso.with(...) and to ServiceLocator's getChannelCache().findById. If this view stays on the old wrappers, it is the last caller of DownloadDeferrer and getChannelManager, which probably blocks removing them.

The fix is to call the same replacements directly. Picasso.with(getContext()).load(...).fit().into(avatarView) keeps the same call chain, so loading behaviour should not change. findById swaps in for getChannel, and the null check on the channel stays in place. For the TypedArray, R.styleable.NAMessageContentView is the generated equivalent. The attribute is still read at index 0, and recycling still happens in finally. I keep the raw layout id 2130903108 and drawable id 2130837701 as they are. Changing them to named R references is a separate cleanup and not needed to drop the wrappers.

Edge cases: findById may return null for an unknown channel id. In that case the avatar is not loaded, but the direction is still set, just as now. I still need to check that the R.styleable array has the direction attribute at index 0. The StyleableAttributes and DownloadDeferrer imports go away. A test should check both creator types: the logo URL load for a channel and the fixed drawable for a user, plus the resulting layoutDirection. It should also check the default direction when the attribute is unset.